The dashboard's offer-PDF flow needs the PDF service through the shared core PdfService contract, but PdfServiceImpl does not implement that contract today. It also cannot yet hand out a cached copy of a bundled asset file. It should, so callers can depend on the shared interface.

Right now PdfServiceImpl extends AssetFileCopier and holds a PdfApi, an OkHttpClient and a Context. It blocks the calling thread during a request and streams the body straight to disk. It implements no interface. The dashboard view model now imports PdfService from app.shared.core.service.pdf instead of app.files.service, so the implementation has to satisfy that shared type. My plan is to add PdfService as a supertype next to AssetFileCopier.

The contract probably also requires copyAssetToCache(fileName) as a suspend function returning a URI. AssetFileCopier already has getCachedAssetUri, which copies the asset into the cache unless it is already there. So the override just delegates to it and I don't write a second copy routine. I need to check that the return types match the interface's URI, that the existing download methods fit the interface's signatures, and how the DI binding exposes the type. A test should cover two cases: a first call copies the asset, and a second call reuses the cached file and returns the same URI.